The create-group people picker misbehaves around empty and final pages. When the first page comes back with no groups, the screen crashes instead of showing the empty state. Paging never stops once the last page runs out of members, so requests keep firing. Rebuilding the list also stacks duplicate scroll listeners. The picker should show its empty state, stop at the end, and load each page once.

When page 1 arrives with a null or empty groupDetails, the branch meant for the empty state reads d.groupDetails[0].count. That either throws on null or indexes past the end of an empty list, so the empty state is never reached. I'll pass d.groupDetails?.firstOrNull()?.count ?: 0 to updateEmptyState, which gives zero when nothing came back. Then there is endReached. Right now it is only assigned inside the branch that has just used d.groupDetails[0].members, so its null/empty check there can never be true. A page that returns a group with no members therefore never marks the end, and the scroll listener keeps asking for more. I'll move the assignment out of that branch so it runs after every later page. It becomes true when groupDetails is null or empty, or when the first group's members list is null or empty. Page 1 still doesn't set endReached, and I'm leaving that alone.

Where the scroll listener is registered, I'll call clearOnScrollListeners first. If that setup code runs again, say on view recreation or a reload, a second listener would otherwise trigger duplicate page requests. Before doing that I need to check whether anything else adds a scroll listener to peopleList, because clearing would remove it too. Tests should cover three cases: page 1 with null groupDetails and with an empty list shows the empty state with count 0; a later page with empty members sets endReached; and setting up twice leaves exactly one listener.